Screens that open DetailActivity choose the target page by passing bare integers, such as 3 for login or 4 for HR detail, as "fragment_index". These magic numbers are hard to read and easy to get wrong. Each call site should say by name which screen it opens, with unchanged behavior.

In HRFragment there are two places that build an Intent for DetailActivity. One handles a return code of 10002: it clears the session and opens the login screen, passing 3. The other handles a row tap: it opens the HR detail screen with the TalentGuId, passing 4. The same pattern runs through CircleFragment, MemberCenterFragment, PositionDetailFragment and others, each with its own scattered literals. I will give DetailActivity named constants for each screen index and use them at every call site. For HRFragment that means FRAGMENT_LOGIN and FRAGMENT_HR_DETAIL.

The values must match the numbers they replace exactly, because DetailActivity probably switches on the raw int. I still need to check that switch to confirm each constant maps to the right branch. An enum or a per-screen factory method would be cleaner, but it would break the existing int extra and touch far more code, so plain int constants are the smaller change. Some constant names carry odd spellings, such as FRAGMENT_CIRCLE_DETAOL and FRAGMENT_MY_DELEGAT. Since they are only identifiers, I'll keep them consistent across files. A test should check that each constant still opens the same fragment it did before.